The campaigns and access-token code still takes the temporary DomainUserContext2 type from app.domain. The platform-wide user context type in the piertopier domain model should be used instead, so callers don't have to convert between two context types and duplicate model classes can eventually go away.

Today CampaignCache keys saveBrands and getBrands on app.domain.DomainUserContext2, and so do ContextHolder, CircuitBreaker.awaitAllowed, UserProfileRepository, the access-token fetch interfaces and their implementations. The shared model in com.lorvobex.coe.norlador.piertopier.domain.entity.model already defines DomainUserContext. Having two context types forces conversions at every boundary. I'll switch these signatures to the shared type rather than add an adapter or typealias. A typealias would hide the difference in constructor parameters: the shared type uses contextId where the old one used id, so construction sites like the FullyOpenState initial state in AccessTokenModule have to change too.

Because CampaignCache is an interface, every implementation has to change in step, including QualifiedBrandStore, which indexes its snapshot by context.contextId. The remaining DomainUserContext2 imports elsewhere in the project still need checking. DomainAccessToken2 moves to DomainAccessToken in the same sweep. A test should save brands for one context and read them back with an equal context, checking that null still means nothing was saved, as distinct from a saved empty list.